Posting a comment misbehaves in two ways on the article screens, the gallery screen and the comment list. If a user types something, deletes it all and taps submit, the app still treats the stale text as the comment, and the character counter keeps showing the old length instead of 0. And when the server refuses a comment (for example because comments are switched off), the app still says "评论成功!", clears the box and closes the panel. An emptied box should be refused as empty with the counter at 0. A server refusal should show the server's own message and leave the typed text and the panel in place.

Each comment screen keeps a `sayText` field and a counter view in step with the box through an `afterTextChanged` watcher. The watcher only acts when the text is non-empty. Emptying the box therefore leaves `sayText` holding the last draft and the counter showing its length. The submit check looks at `sayText`, not the box, so a cleared box slips past the "评论内容不能为空!" check and posts the old draft. `MainNewsActivityV2` even has a comment on its close button saying it resets the counter by hand because the watcher ignores empty text. That works around the bug instead of fixing it.

The fix I want is in the watcher itself: on empty text, set `sayText` to "" and the counter to "0". I'd rather do that than add more manual resets at each call site. Every way of emptying the box then behaves the same, whether by typing, the close button, or the `setText("")` after a successful post. The close handler can keep its explicit counter reset, which is now redundant but harmless. Its comment should say that the watcher does the clearing. The same watcher change goes into `MainNewsActivity`, `MainNewsActivityV2` and `MainNewsImageActivity`. The comment list screen probably needs a look too.

The second problem is in the post callbacks. `onSuccess` fires for any HTTP reply, and every screen immediately clears the box and toasts success without reading the body. I'll parse the reply as `ResMsg` and check the code. If it isn't 200, I show `res.getMessage()` and return early, before the box is cleared or the panel hidden. That goes into all four screens, and `MainNewsCommentActivity` needs the `ResMsg` import. The condition is "code not 200", so any non-200 code counts as a refusal. I'm assuming the reply always parses into a `ResMsg`; a body that doesn't parse would still need a look.

For tests, I'll add two helpers. The first sets a draft, clears it and submits. It asserts the empty-content toast and that the counter with id `a` reads "0". The second switches the stub server's config to `ispl=0` and submits. It waits for "评论关闭" and then restores `ispl=1` in a `finally`, so a failure can't leave comments off for later tests. Afterwards it checks that `sayView` is still visible and the box still holds the typed text.

I'll call both helpers in the existing article comment test. A new test covers the gallery and comment list. It opens "图集：古城春色", checks the emptied-box case, checks the refusal, then posts for real. It then opens the comment list and does a refusal and a real post there too. Finally it asserts that both texts ended up stored under newsid 3.